The trait-row icon class and the screens around it still refer to shared helpers by short, opaque names: a function interface, a circle-shape provider, a resource-painter helper and the unit value. A reader of this class cannot tell what it implements or what shape the placeholder bar and the dot use without chasing each symbol. The same helpers appear under the same short names across many files. They should carry descriptive names everywhere they are used, so the drawing code reads plainly. Rendering, sizes, colours and composer group keys must stay exactly as they are today.

TraitIconContent is a three-argument function object that draws one trait row. For a null line it draws a faint bar whose height is 0.32 times the given height. Otherwise it paints the full or broken trait drawable at the full height. A marked line also gets a dot 0.55 times the height across. Every shape and resource call goes through helpers named lc0, nm1, qw and t72, and none of those names says what the thing is. The class's interface is really a three-parameter function type, nm1 supplies the circle shape used for both the bar and the dot, qw.G turns a drawable id into a painter, and t72.a is the unit value returned at the end.

The problem is only readability. The same names show up in ThemeSelector, BiorhythmScreens and ProfileCompatUtils, alongside others such as vb0, n3, fk1 and bo. So I am renaming the shared types themselves, not adding local wrappers or aliases inside this class. Wrappers would leave two names for one thing and would still force every other caller to be touched later. In this file the renames are KotlinFunction3 for lc0, CircleShape for nm1, ResourceAndFlowHelpers for qw and UnitInstance for t72. Member names such as a, a() and G stay as they are, because renaming those reaches far wider and is a separate job.

One detail I must keep: the placeholder uses the call nm1.a(), while the dot reads the field nm1.a. Both have to map onto the same renamed class, with the call staying a call and the field access staying a field access. The composer group keys, the flags 24632 and 104, and the scale hu.c are untouched. Every other file that names these helpers has to be updated in the same step, or the build breaks. That includes the function interfaces cast in ThemeSelector and the unit value passed into the pointer modifier in BiorhythmScreens.

Nothing changes at runtime, so a compile across the whole project is the main check. I will also run a visual or screenshot check of the trait column. It should confirm three things: the placeholder bar still appears for null lines, full and broken drawables are chosen correctly, and the dot still appears on marked lines at the same size.